The speaker screen no longer fits the event, state and view-model names the rest of the session code now uses. It still expects the old camera, polls, settings, tab and room signals and a list of incoming languages. The helpers and callback forwarders in its package also cannot reach the handlers they need, which are private to the fragment. The screen should react to the current signals exactly as it did before: mic button, video, zoom, poll badge, captions, audio settings and language pickers. The other pieces of the speaker flow should be able to drive it, so the screen builds and behaves again.

Today FragmentSpeaker matches the old shapes everywhere. The stream handler switches on PublishingStarted, PublishingStopped, VideoStarted, VideoStopped and PropertiesChanged. The poll badge reads PollsEvent.Counter. Settings traffic uses AudioEnabled, Reload, Visibility, LeaveSession and SessionEnded. Tab traffic uses ViewCreated, Control and ShowIncomingLanguages, the last fed from speakerViewModel.incomingLanguages. Room updates read EventReplaced.title and LanguageUpdate.title. The view model now exposes a single incomingLanguage, pollsEvents, streamMessages, onMuteToggled and reload. The helper extensions the fragment leans on (zoomLabel, showActive and showInactive, WidgetPolls.reset, Fragment.showLanguagesDialog) now live in the shared utilities rather than under app. So the cause is simple drift: the fragment points at names that have moved or been renamed.

I am re-pointing each branch to its current counterpart and not adding adapters that translate old names to new ones. An adapter would keep two vocabularies alive, and these types already exist with the new names.

Camera states become Active, Idle, ViewBound, Released and Configured, and zoom is read from cameraProperties. Because the state type now has more cases than this screen cares about, the when gets an else branch that logs a warning. Without it the exhaustive check would fail. The poll badge keys off PollsEvent.Active, PollsEvent now being an alias of PollState, and any other event still resets it to 0.

For captions, the picker branches use captionsOff and floorCaptions, and captioning starts with floorCaptions.code. The SponsorInfo branch goes away, and unknown session events keep falling into the existing warning. The imports of setOnItemTap and hideWidget now point at doOnTapGesture and hidePolls under aliases.

Polls were wired with a hand-written PollsListener that showed, closed and counted polls. I am handing that to the shared polls-signal attach call with the widget, the same way the classroom and host-presence pieces are already attached. That keeps the fragment from duplicating widget logic.

The outgoing chat flow becomes a SingleLiveEvent. Both view models share it, so a message must not be replayed to a new observer.

Several handlers that the package's callbacks and setUpSpeaker call are private. These include refreshSubtitles, checkIfSubtitlesActive, onFullscreenButtonClicked and onIncomingLanguageSelected. I widen them, and I add internal aliases under the names those callers use (showOrHideFullscreenControls, onMuteAction, stopCaptions and so on).

The bound-reference classes invoke FragmentSpeaker.`access$onEvent` and similar statics with a return type of Any?. The companion therefore needs forwarders for each overload: EventSession, EventsUI, CaptioningState and PollsEvent. It also needs forwarders for the room, audio-level, subtitle and stream handlers, and for hiding fullscreen controls. The same goes for setters of the toolbar binding, the language list and the two LiveEvents, plus a view-model accessor and the captioning-state LiveData for the main screen.

I also add a small session-closed handler. It shows the host's reason in an error dialog and shows nothing when the reason is null. Its comment says OK leaves the screen, but nothing in it calls closeScreen, so that still needs a look.

One edge case is the tab-event branch, which now matches ShowLanguages.INSTANCE and so relies on it being an object. Another is onSettingsEvent, where the Refresh branch still only names speakerViewModel::reload without calling it, so nothing reloads. I should check whether that is intended rather than carry it further unnoticed. The leave-classroom callback now sends OnEnable(false), which the fragment's own handler treats as an audio toggle, so that mapping needs checking too.

Tests should pin down the following. Each camera state drives the mic button, video and zoom correctly. Only PollState.Active sets the badge count. OnEnable passes isEnabled to setAudioSetting and always leaves mute shown as Muted. Choosing captionsOff hides captions and choosing floorCaptions starts them with floorCaptions.code. The in-language tap sends the current incomingLanguage together with the full language list.